The string hash helper in HashTextHelpers has an opaque one-letter name, f, so hashCode implementations across the models, including IxviFen, read as puzzles. It should get a descriptive name so anyone reading these equality hashes can tell what each call does. The hash values themselves must not change.

IxviFen.hashCode starts from Long.hashCode(id3) * 31 and folds in payUserId through ComposeNodeHelper.mixHash. It then folds approverName and approverProfileImageUrl through HashTextHelpers.f, each with multiplier 31, and adds state.hashCode() last. The name f tells a reader nothing. Lemon, ArtistSpecialNumber, AddCashReceipt, OnSaleTake and others make the same call. I want foldHash here, since the helper folds a value into a running hash with a multiplier. The sibling u gets the same treatment: it becomes endToString for the toString tail.

This is a rename only, and the arguments and nesting order stay exactly the same. Every call site in the project has to move in the same change, or the build breaks. That includes files not in front of me, so a search for HashTextHelpers.f( is needed. Other short names remain for now, such as a.f in ClickMyCollectionChallengingZenleRa. A test should pin hashCode for fixed IxviFen values, including null approverName and approverProfileImageUrl, so it can confirm the results match before and after the rename.